The manage button beside a profile in the users list logs the whole account out, when it should let the viewer manage their profiles. Pressing it should open profile management. If the profile currently in use gets deleted there, the home page should reload, so the viewer is not left looking at content for a profile that no longer exists.

Today the click listener on itemMngBtn in UsersListAdapter hides the navigation, calls focusedRight on the listener, and then calls logoutProfile on MainActivity. That is the cause: a button labelled for managing profiles signs the user out. I keep the first two steps in the same order and swap the last one for a ProfileManagementDialog, opened on the MainActivity with false as its second argument. Elsewhere, MainActivity opens the same dialog with true as a profile chooser. I pass a RefreshListener. When onRefresh reports isActiveUserDeleted == true, I clear App.homepageResponse and call goMain so home rebuilds. A null or false value does nothing.

Clearing the cached home page before goMain probably matters, so stale data for the deleted profile is not reused. I still need to check how goMain treats a null homepageResponse. The comment above the listener should describe the new order. A test should check that pressing the manage button opens the dialog and no longer logs out, and that home reloads only when the active profile is deleted.